Saving a note on a call from the call history sheet is only checked as "some message from me to me" going to the server. That doesn't prove the note itself reached the server as a call note. Call history rows also need to show the caller by name once a business contact with that number has been saved. The tests should prove both: the server receives a call note carrying the typed text, and the list names the caller after the contact exists.

Today the history test saves "call back Monday" in the note sheet and waits until the sheet closes. It then waits for any server log line that starts with "message " and contains "from user X to user X". That matches any self-addressed message, so a note saved as the wrong kind of message, or with the text dropped, would still pass. I want to wait for a log line that names DTEnterpriseCallNoteMsg and carries "note":"call back Monday" as JSON. The incoming call test gets the same check for "send the quote" on the sheet that the server's call mark opens, so both ways of saving a note assert the same thing.

Next I save a business contact, Gina Gray, through ContactFragmentTest.saveBusinessContact, using the number already shown for the caller. I then build a fresh LocalCallHistoryActivity rather than reusing the old list, because lookup probably happens when rows bind. The RecyclerView isn't attached to a real window under Robolectric, so inside the pump I measure and lay it out at 1080×1920 each time. Then I check the first child's call_from text for "Call from Gina Gray". The contact may resolve asynchronously, so this has to poll, not assert once. saveBusinessContact must be reachable from this test and accept the number in the form a user would type it.